The theme color constants are being renamed from lowercase names like grayFF757575 to capitalized names like GrayFF757575, following Kotlin naming conventions. As things stand, the rounded tabs layout component would no longer compile. It needs to keep building and keep showing the same gray and orange colors.

The rounded tabs component imports three theme colors by their current lowercase names: grayFF757575, grayFFEDEEF0 and orangeFFFF6C00. It uses those names throughout its body, probably for the tab background, the unselected text and the selected highlight. Once the theme declares them as GrayFF757575, GrayFFEDEEF0 and OrangeFFFF6C00, those imports no longer resolve. I could rename every use inside the file. I would rather import the new names aliased back to the old lowercase identifiers, so the component body stays untouched and the change is limited to the imports. The other screens being updated for the same rename use the same aliasing, which keeps things consistent.

Other parts of this broader API tidy-up probably rename RoundedTabsLayout's parameter to tabs, because callers now pass tabs. That needs a separate look. No new test is needed: a successful build proves the imports resolve, and the previews should render with unchanged colors.